Across the app and its Robolectric tests, view lookups still cast the result of findViewById, for example to TextView, Button, RecyclerView, LinearLayout or CardView. Those casts are redundant and produce lint warnings. They should go away everywhere, including in the homework page test, without changing behaviour.

The test for ActivityHomeworkPage builds the activity, then pulls out assign_btn and view_btn with explicit TextView casts around homework.findViewById. The activity itself, MainActivityTeacher, the academic fee activities and the adapter ViewHolders all do the same thing. This relies on findViewById returning a generic type that is inferred from the assignment target, which API 26 introduced. That probably means the compile SDK is already high enough, but I still need to check it. Once that holds, every cast only adds noise and triggers a redundant-cast warning.

The fix is purely mechanical. I drop each cast and let inference supply the type. I keep the declared local types, such as TextView assign, so readers can still see what the view is. A wrong view type still fails at runtime with a ClassCastException, just as it did before. I do the sweep across all affected source and test files in one pass so the codebase stays consistent. No test logic changes, and the existing color and title assertions should pass unchanged.